In LocationHelper, the private deliver method names its Address parameter with the single letter "a". That makes the callback-building code inside the posted Runnable hard to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now deliver(Location, Address a) posts a Runnable to mainHandler. The Runnable works out lat and lng, using 0 when location is null. If a is null, it calls callBack.callBack with empty strings. Otherwise it passes the first address line, but only when getMaxAddressLineIndex() is at least 0, and otherwise an empty string. Along with that it passes the sub-thoroughfare, sub-locality, thoroughfare, locality and admin area. The long argument list repeats "a." many times, which hides what each value is. I want to rename the parameter to address and update every use inside run().

This is a pure rename of a parameter that is final and private to the method. Callers pass it by position, so they don't change. The argument order and the null checks must stay identical. I only need to confirm that no field or local called address already exists in scope that the new name would shadow or clash with. A test, if any, should confirm the callback still receives the same values for a null address, a null location, and an address with no lines.